Font construction in this list panel and in a few other UI classes passes bare integers (0 and 1) as the font style. That makes the intended plain or bold style hard to read and easy to get wrong. The code should state the style by its named meaning, with unchanged appearance.

In DnPVList the list body font and the column header font are both built from the language-compatible "Dialog" name at fontSize. The body uses style 0 and the header uses style 1. These are the values of Font.PLAIN and Font.BOLD, but a reader has to know that mapping to see that the header is meant to be bold. The same literal-zero habit appears in the Serif DEFAULT_FONT in HolidayDefinitions and in the Verdana 11 font used to size buttons elsewhere, so I'll fix those alongside this one.

I'll swap the integers for the AWT style constants rather than add local constants or a helper, since the constants already exist and carry exactly the meaning needed. Behaviour stays identical, because the constant values equal the literals. A test, if any, would only need to check that the list font is plain and the header font is bold at fontSize.